SnackbarController's show method and the actionCallback field on SnackbarParams are typed with unclear short names (cz1, ez1, li6). Kotlin callers and readers cannot tell these are ordinary function and Unit types. The signatures should be expressed in standard Kotlin function types so lambdas pass cleanly and the API reads clearly.

Right now SnackbarController.show takes an ez1<? super SnackbarParams, li6> and returns a cz1<li6>. SnackbarParams.actionCallback is also a cz1<li6>. Nothing in the interface explains these names, but their shape is a one-argument function, a zero-argument function and a unit value. I'll express them as Function1<? super SnackbarParams, Unit>, Function0<Unit> and kotlin.Unit. That lets Kotlin lambdas satisfy them directly and makes the returned value readable as a dismiss action. Writing our own named callback interfaces would still force adapters at every Kotlin call site, so the standard types fit better.

This change can't land alone. SnackbarNoOpAction, the shared default for actionCallback, has to become a Lambda implementing Function0 that returns Unit.INSTANCE, or the assignment won't compile. DialogController, its builder callbacks and no-op actions should move the same way for consistency. Any other implementer of show, and any place that calls .e(...) on these callbacks instead of invoke, still needs a look.

A test should confirm three things:
- show accepts a Kotlin lambda.
- The returned Function0 can be invoked.
- An unset actionCallback invokes without error and returns Unit.